ProfileFragment no longer lines up with the reworked ProfileViewModel and ApiClient2. The members it calls for the delete-photo dialog, the idle profile reload and the wait for a loaded profile id have changed, and the view model now uses a different API accessor. The screen has to build again and keep these three flows working.

Right now the fragment calls `viewModel.deletePhoto` from the confirm button of the delete dialog and dismisses the outer dialog in its callback. On `Decision.Idle` it calls `vm.reloadProfile()`. It suspends on `viewModel.editState.first { hasProfileId(it) }` until a `StaticProfilData` with an id above zero arrives. In the view model, the API field moves from `legacyApi` to `api`, and the photo JSON fetch goes through `ApiClient2.fetchJsonById` directly. So the names the fragment uses have to follow. `ProfileViewModel` implements `Refreshable`, so for the idle case I use `refresh()` instead of a profile-specific method. That keeps one refresh entry point. I wait on `profileFlow` with the same positive-id predicate, so emissions with an id of zero or less are still skipped. The comment above that wait still says "edit state" and should be updated.

The delete confirmation will call `loadPhoto` with the dismiss callback. I still need to check that this member really removes the selected photo. A name that suggests loading is a warning sign for a delete action. Tests should cover three things: confirming deletion removes the photo and dismisses the dialog; an Idle decision triggers a refresh; and the id wait resumes only once the id is positive.